In the OCR identity-photo demo screen, the back-press confirmation dialog still reads the hot-patch redirect from `PeopleBackPressedDialogListener.changeQuickRedirect`. That field has been renamed in the listener class, so this screen no longer compiles and needs to point at the new name.

When the user tries to leave, the back-press handler builds a confirmation dialog. Its message asks whether they want to leave, since they would have to re-upload both sides of their ID card. "取消" (cancel) dismisses the dialog. For the "确认" (confirm) button, the handler asks `PatchProxy.isSupport` whether a hot patch supplies the listener, passing the class's static redirect field. If a patch does, the listener comes from `PatchProxy.accessDispatch`. The field is now called `redirect`, probably renamed alongside changes in the other files, so the old reference to `changeQuickRedirect` breaks.

The smallest fix is to read `PeopleBackPressedDialogListener.redirect` into the local `changeQuickRedirect3` and keep everything else as it is. The hash string, the flag value and the fallback branch stay untouched. Renaming the local variable would only widen the edit. I still need to check other callers of that field across the project. A test should confirm that pressing back shows the dialog, and that confirming still yields a working listener both with and without a patch.